The file log output does disk work on the UI thread. When the delayed flush fires on the main handler, it writes the buffered log to disk there, and the content buffer is also swapped from both the main thread and the logging executor. Files are not reliably closed either: the log file writer and the streams used when trimming an oversized log leak if an I/O error occurs, and the trim can fail if the file is longer than expected. I want all log writing off the main thread, a buffer touched by only one thread, and no leaked file handles.

Right now each new log line is appended to `contentBuffer` on `logExecutorService`. Then `mainHandler` cancels any pending callback and posts a new one `WRITE_INTERVAL_MILLS` later, so the write happens after logging goes quiet. That callback runs on the main looper. It reads `contentBuffer`, replaces it with a fresh `StringBuffer` and calls `writeLogToFile`, so file opening, writing and the oldest-file cleanup all run on the main thread. The field comment admits the buffer is read and replaced on both threads. `StringBuffer` makes single calls synchronized, but the toString-then-replace pair is not atomic against an append on the executor, so a line can land in the old buffer after it was read and be lost.

The simplest fix keeps the debounce on the main handler and makes the delayed runnable only submit the real work to `logExecutorService`. The buffer is then read, replaced and written only on the executor, which is already the thread that appends. I considered locking around the buffer swap, or a scheduled executor to replace the handler. A lock would still leave disk I/O on the main thread. Replacing the handler would change how the remove-and-repost debounce works, and I don't need that. Because the append and the flush now go through the same executor, they are ordered with respect to each other. That holds as long as `logExecutorService` is single-threaded, which I should confirm where it is created. I'll update the field comment and the comment above `postDelayed` to match.

In `writeLogToFile` the `FileWriter` is a local that is only assigned inside the try. If the write throws, the catch logs and returns false without closing it. I'll initialise it to null and close it in a finally through a small static helper. The helper ignores null and swallows `IOException` from close. If the try already closes the writer on success, a second close is harmless.

The trimming method has the same problem, only worse. It opens a `BufferedInputStream` and never closes it, and the `BufferedOutputStream` leaks if anything throws before its close. I'll move both declarations above the try and close them in the finally with the same helper. The explicit `writer.close()` before the queue update can stay, since closing twice is fine. The read loop also has a bound problem. `leftSize` is computed from `file.length()` minus whatever `skip(MAX_LOG_SIZE * 5)` skipped, and `tmp` is that size. The loop reads until -1, so if the file is longer than that measured length, for example because it grew after measuring, `buffer.put` overflows with an unchecked exception that the `IOException` catch doesn't handle. I'll stop when the buffer has no room left and cap each read at `buffer.remaining()`.

One edge case stays: if the file turns out shorter than measured, the buffer is only partly filled and `buffer.array()` still writes the whole array, zero tail included. That is as before, and I'll note it rather than fix it here. A null stream in the finally, when opening fails, is covered by the helper's null check.

For tests, I want to check that the flush callback never touches the file system on the main looper. With a Robolectric looper, advancing past `WRITE_INTERVAL_MILLS` should queue work on the executor and leave the file unwritten until the executor runs. Lines logged during a flush must all reach disk, none dropped by the swap. A failing write should still return false and leave no open handle. Trimming a file that grows between the length check and the read should return normally instead of throwing.